Fragment code that builds Yoga-backed views marks each node with an opaque call such as `h(true)`. Elsewhere the same marking appears under other names: `setLayoutEnabled`, `setIncludeInLayout` and `setManaged`. Nobody reading a fragment can tell what the call does, or whether these are the same thing. Every builder call site should use one clearly named way to set this, so the view-building code reads the same and means the same across screens.

In this fragment's `createView`, every node I build calls `getYogaNode().h(true)`: the `FitSizeLayout` container, the `ObservableScrollView` and the inner `YogaLayout` form container. The scroll view makes the call twice, once before and once after `mergeStyle(null)`. The name `h` says nothing, and other fragments make what is probably the same call under `setLayoutEnabled`, `setIncludeInLayout` or `setManaged`. I am switching all of them to the single `flattenAllowed = true` property. I could just rename `h` in place, but then the other spellings would remain. Moving every call site to one name removes the ambiguity. Some files import `getYogaNode` from a different package, and those imports need to point at the containers one.

I will keep each call where it sits now, including the second call on the scroll view after `mergeStyle(null)`. The style merge might reset the node, so I will not drop the repeat as redundant. The value stays `true` everywhere. Other fragments use the old setters too, and they still need a look. A search for `h(true)` and the three setter names should find them all, so no mixed usage is left. A test should check that each node built in `createView` has the flag set once the view is built, that it survives the style merges, and that the layout matches what it was before.